The recent-keyword list does not persist correctly. When a keyword is added, the list writes itself to a file named after that keyword, not to the history it came from, and it writes before the new keyword is in the list. So reloading a saved history such as "search" never shows what was just added. Also, when a list built by appending is full, adding a keyword drops the newest entry instead of the oldest. Additions should be written back to the history the list was last saved to or loaded from, and a full list should drop its oldest entry.

Today `addHistory` and `addHistoryFirst` both call `removeExisting(keyword)` and then `saveToFile(keyword)` before linking the new entry in. That is two bugs. The file suffix is the keyword, so every addition writes a stray file named after the keyword. Because the save happens first, even that file lacks the entry being added. The history a caller saved under "search" and reloaded with `loadHistory("search")` is never updated by later additions. On top of that, `removeExisting` always calls `removeLast()` when `size() >= maxSize`. That is right for `addHistoryFirst`, where the oldest entry sits at the tail. For `addHistory`, which appends, the tail holds the most recent keyword, so the entry thrown away is the newest one.

The list has to remember which history it belongs to. I'll keep the suffix in a field that `saveToFile` sets and that `loadHistory` sets on the list it returns, including when nothing was read back. The field must be `transient`, because the list serializes itself and the suffix is not part of the history's contents. Another option is to make callers pass the suffix to each add method. That would change the public signatures and leave room for the same mistake, whereas "last saved or loaded from" matches how the list is already used. Both add methods will then do the add first and save to the remembered suffix afterwards, and `addHistory` will still return the result of `super.add`.

For the cap, `removeExisting` will take a flag that says whether we are appending. It removes index 0 when appending and `size() - 1` when prepending, so the oldest entry goes either way. The duplicate removal still runs before the length check, so re-adding an existing keyword does not evict anything. One open question is a list that was never saved or loaded: the suffix is null then, and what `getHistoryFile(null)` does still needs a look. The class comment should describe the new save target.

The tests should load "search", call `addHistory("年年盈")`, and check that a fresh `loadHistory("search")` ends with that keyword. They should also check that an appended list capped at 2 keeps the last two keywords in order, while the prepended capped case stays as it is.